The code that turns the app's stored language tag into the numeric language id the news-feeds server and share links expect is copied into many screens: settings (twice, once at start-up and once when building the share-app link), feed posts, the onboarding dialog, the bookmark list, the feeds player and the PDF and SVG viewers. Each copy has to be kept in step by hand, and adding or changing a language means finding and editing all of them. The mapping should be defined once so that every screen is guaranteed to agree, with the results each screen produces today unchanged.

In SettingActivity the locale is read through LocaleHelper.getLanguage, with null falling back to StoreAppData.LANG_ENGLISH. A when block then maps the English, Arabic, French, Malayalam, Urdu, Swahili and Turkish tags to the matching ApiConstant.NewsFeeds.LANGUAGE_* constant, and anything else maps to LANGUAGE_INDONESIAN. The same block appears a second time in the share-app path. There the result is appended to UNIVERSALLINK_PREFIX_SHARE_APP, so Arabic produces a link ending in 2. FeedsPostActivity, OnBoardingDialog, BookmarkFragment, FeedsPlayerActivity, PDFViewFragment, SVGViewFragment and FeedsPDFViewerActivity each carry their own copy. Some list the branches in a different order, but they all match on single tag values with the same else branch, so they probably all behave the same.

I want a single function next to the constants, ApiConstant.NewsFeeds.languageId, that takes the language tag and returns the id. The obvious alternative is to fold the null fallback into it as well. I am leaving the `?: LANG_ENGLISH` at each call site instead. That keeps every caller's null handling visible and unchanged, and BookmarkFragment already handles null separately before the mapping. In SettingActivity the share path keeps reading the locale at share time rather than reusing paramSelectedLanguage from init. That way the link still follows a language change made after the screen opened.

The important edge case is the fallback. An unlisted tag must still give the Indonesian id (7 according to the comments in the other screens), not English. The helper has to keep that exact else branch. Beyond the two SettingActivity call sites, every copy listed above switches to the helper. FeedsPDFViewerActivity then no longer needs the LANG_FRENCH, LANG_MALAYALAM, LANG_SWAHILI, LANG_TURKISH and LANG_URDU imports. LANG_ARABIC and LANG_ENGLISH are probably still used elsewhere in that file, so I should check that before removing any more imports. Other screens with the same block may exist and still need a search.

A test should call the helper with each of the seven known tags and check that each returns its own constant. It should also pass an unknown tag and check that the result is LANGUAGE_INDONESIAN. Pinning Arabic to 2, Urdu to 3, English to 1 and Turkish to 11, as the existing comments state, would catch any accidental change to the ids used in share URLs.